The funds-timing screen's view provider takes three constructor parameters with names ending in "LiveData": the amount, the account nickname and the confirm-amount response. All three are actually Compose `MutableState` holders, not LiveData. The names mislead anyone reading the screen, the fragment that builds it, or its preview. They suggest observer or lifecycle behaviour that does not exist. Rename the parameters so they describe what they hold. Call sites should read accurately, and nothing the screen displays or does should change.

`FundsTimingFragmentViewProvider` receives `amountLiveData`, `accountNicknameLiveData` and `confirmAmountResponseLiveData`, each typed as `MutableState<...>`. In `View()` it reads `.value` from them directly. It prefers the confirm-amount state over the `confirmAmountResponse` argument, and it falls back to the response's `checkAmountInCents` and a default nickname string when the amount or nickname is null. No LiveData is involved anywhere. The names are probably left over from an earlier design, but the reason does not matter. They are simply wrong for the types they hold.

I'll rename all three to `amountState`, `accountNicknameState` and `confirmAmountResponseState`, matching the `MutableState` type. I could instead wrap them in real LiveData and observe it, but that would add lifecycle plumbing to a composable that already recomposes on state reads, for no gain. Another option is to drop the state holders and pass plain values. That would change how the provider reacts to updates, so it is a bigger behavioural decision than this cleanup warrants. A pure rename keeps the null fallbacks, the amount formatting through `AmountInputTextMachine`, and the preference order exactly as they are.

Because callers pass these as named arguments, every call site has to change together. `FundsTimingFragment` builds the states from the response amount, the session account's nickname and a null confirm response. The preview class wraps null states in `remember`. Any other construction site still needs a search. Since nothing behaves differently, compiling those call sites is the main check. An existing test or preview that renders the amount-and-nickname line, including the default-nickname fallback, should pass unchanged.